The log calls in AttachmentQHelper and the other queue classes (Outbox, AttachmentOutbox, SentItems and more) pass bare numbers like 7, 8 and 9 as the severity. A reader cannot tell what a 7 or an 8 means without looking up the Logger, and a typo in one of these numbers would slip through unnoticed. Every log call should state its severity through the Logger's own named levels, so that intent is clear at a glance. Logging behaviour must not change.

Today AttachmentQHelper logs through Logger.log with numeric levels. The destroy path uses 7 for both "Destroyed" and "Destroy not required. Already null." The null-argument guards in add, remove and deleteIfQueuedForDownload use 8, and so does the missing-item message in getAllItems. The sibling classes follow the same habit, and they also use 9 both in Logger.getDefaultLogLevel() == 9 checks and in the log calls those checks wrap. Nothing is broken, but the numbers say nothing to the reader. The Logger exposes named levels, LEVEL_IMPORTANT, LEVEL_ERROR and LEVEL_DEBUG, and those names match how each number is used here.

The plan is a straight substitution: 7 becomes LEVEL_IMPORTANT, 8 becomes LEVEL_ERROR and 9 becomes LEVEL_DEBUG, applied to every call and to every == comparison against the default level. I keep the exact == checks rather than turning them into threshold comparisons. Changing that condition would change which messages get emitted, and the only goal here is readability. I also leave messages and method names untouched.

The one real risk is a wrong mapping. I need to confirm in Logger that LEVEL_IMPORTANT, LEVEL_ERROR and LEVEL_DEBUG equal 7, 8 and 9. If they are compile-time constants the compiled behaviour is the same. After the edits I should search the remaining files for Logger.log calls and getDefaultLogLevel() comparisons that still use bare numbers. A test has little to pin down beyond that. A small check could assert that the three constants keep their numeric values, so that a later renumbering of Logger would be caught. The existing tests for add, remove and destroy should pass unchanged.